The base activity registers itself with the activity-stack helper in `onCreate` and drops itself again in `onDestroy`. That helper is now called `ActivityStack` instead of `ActivityStackManager`, so the activity and its comments have to use the new name. Otherwise the activity no longer builds, and every screen built on it goes down with it.

Right now `InitHeaderFragmentActivity` imports `ActivityStackManager`. In `onCreate`, after `super.onCreate` and setting `activityContext`, it calls `getInstance().addActivity(this)`. In `onDestroy` it calls `removeActivity(this)`. A comment in `onCreate` also names `ActivityStackManager`. The utils package is being tidied into plainer names, and the stack helper becomes `ActivityStack` under the same package. So this activity just has to point at that name.

I am keeping the edit to a straight rename: the import, both calls, and the comment. I am not changing when registration happens or what else `onCreate` and `onDestroy` do. I assume `ActivityStack` keeps `getInstance`, `addActivity` and `removeActivity` with the same signatures, but I still need to check that. I also need to search the project for any other users of the old name, such as the application class or other base activities, since they will break the same way. A test should show that an activity created from this class appears in the stack after `onCreate` and is gone after `onDestroy`, just as before.